The player interface exposes the current playback state (a PlaybackStateCompat constant such as playing, paused or none) under a name that reads like a queue position. Anyone reading the playback manager's rewind, fast-forward or state-update code naturally takes it for an index, which makes those checks confusing and invites misuse. The property should carry a name that says it is the playback state, everywhere it is used.

Right now the playback manager calls player.getCurrentIndex() and compares the result with PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED in onRewind and onFastForward, and updatePlaybackState stores it in a local named state. In RemotePlayback the overridden currentIndex returns playbackState?.state, or STATE_NONE when there is none, so the value really is a playback state and not an index. Behaviour is fine; the name is the problem. Renaming the property to currentState in the player interface and its implementations gives Java callers getCurrentState(), and I point every call site here at that name. The comment in onRewind names the getter too, so it has to follow. RemotePlayback's getState() and isPlaying should just read currentState.

Keeping the old name alongside an alias would leave two names for one value, so a clean rename is better. Other implementations of the player interface and any remaining callers in other files probably need the same update, and the compiler will find them. No logic changes, so tests should only pin down that rewind and fast-forward still act only when the state is playing or paused, and that isPlaying still covers buffering.